The application settings dialog class is harder to read than it needs to be. Its parent class and every @Override annotation are written with full package names. The list of component size adjustment values has a one-letter name. The code also builds that combo box twice and throws the first one away. One enum comparison carries a cast that does nothing. I want this class tidied so it reads like the rest of the code base, with no change in what the dialog shows or how it detects, checks and applies changes.

The class extends quasaNex.ConfGui, written with its full package name. Every overriding method, including the small anonymous DocumentListener, AbstractAction and FocusListener classes on the zoom, width and height fields, is marked @java.lang.Override. None of this changes behaviour. It just makes each line longer and harder to scan. Override lives in java.lang, so the short form always resolves. For ConfGui, the short name only works if this class is in the quasaNex package or already imports it. I have to confirm that before I drop the prefix, because no import is being added.

The real oddity is in the component size adjustment setup. A Float array named n holds 0.7F, 1.0F and 1.3F, and getNewComboBox(n) is called twice in a row. Both results go to componentSizeAdjustmentComboBox, so the first box is built and then dropped. The field ends up with the second box, and the tooltip, the maximum row count and the checkChanges action listener are all set on that one. So the visible dialog is probably fine today. I still need to check what getNewComboBox does beyond building and returning a box. If it adds the box to a panel or list, or registers it anywhere, the duplicate call leaves a stray extra combo box behind. Removing the call is right either way, but I want to know what it was doing. I'll also rename n to componentSizeAdjustments so the name says what the values are. The comment above it warns that hasComponentSizeAdjustmentChanged compares these literals with !=, so the literal values themselves stay exactly as they are.

In hasCurrentDefaultCircuitFileLocationTypeChanged, the result of getSelectedItem is cast to ApplicationGui.CircuitFileLocationTypes and then compared with != against the stored enum. A cast on a reference comparison changes nothing. Enum constants are single instances, as the comment there notes, so comparing the raw Object against the enum gives the same answer. I'll drop that cast. The matching cast in updateElementData has to stay. There the selected item is passed to setCurrentDefaultCircuitFileLocationType, which takes the enum type, so without the cast it would not compile. checkChanges already compares getSelectedItem against CUSTOM_LOCATION with == and no cast, so this brings the two checks into line.

I considered going further, for example pulling the repeated document, Enter-key and focus listener blocks for the three number fields into one helper. The code clearly invites that. But that is a structural change, and this task is only meant to clean up naming and redundancy. I'll leave the listener wiring as it is and only shorten the annotations inside it.

Edge cases are few. All the Override annotations must still sit on methods that really override something, which they did before. Swapping the annotation form does not change that check, so the compiler still guards it. The combo box must still list exactly three entries in the same order. setMaximumRowCount reads getItemCount on the box that is kept, so that behaviour should carry over. Nothing else in the file needs to change, as long as the ConfGui name resolves.

A test should pin down that the component size adjustment combo box holds 0.7, 1.0 and 1.3 in that order, and that its maximum row count equals its item count. It should also check that selecting a value triggers checkChanges. If getNewComboBox turns out to have side effects, the test should confirm that only one such box is created. For the location type, picking a different value from the combo box should report a change, and picking the stored value again should report none.